The tile renderers no longer compile against the reworked TileSource interface. TileSource has stopped extending Surface, and getGeometry now returns a ScaleResult. Drawing a source into a bitmap now goes through a single drawing method on TileSource. ReprojectCallback still expects the old clipped-geometry type and the old reprojection call. It needs to build and render reprojected tiles again.

ReprojectCallback.render asks the tile source for its geometry over its envelope and the source datum, and it returns null when there is none. It then builds a world-to-pixel transformation for the bitmap. Finally it draws the source reprojected through a sampler and picks layer.getGridInfo() when the draw succeeds, falling back to another format otherwise. Two things here are stale. The local is typed as ClippedGeometry, but TileSource.getGeometry now returns ScaleResult. The drawReprojected call no longer exists, because TileSource now declares one drawInto with the same argument shape: projection, clip window, transformation, line width and PointTest.

The smallest fix keeps the logic as it is. I change the local to ScaleResult, swap its import, and call drawInto with the same arguments. Only the null check is visible on src here, so I still need to check that any later use of it is valid on ScaleResult. TileDrawCallback and RegionBuilder move to drawInto and TileRenderer in the same way. A test should render a tile whose source datum differs from the target and check that it uses the grid format when drawInto returns true. It should also check that render returns null when getGeometry yields null.